Clips with volume points are drawn wrongly in the track view. A point at normal volume makes that part of the waveform about four times taller than it should be, and lower points look far louder than they are. The project model stores volumes with 400 as unity, and the envelope overlay already draws 400 as level 1.0. The waveform renderer also no longer matches the project's current API for the visible page range, the volume point lookups and the shared buffer pool. The waveform should reflect the real clip volume and build against the current project interface.

The renderer asks the project for the visible window through getViewStart and getViewLength. It gets volume points through getVolumePointsInRange and getVolumePoints, and it takes cross-fade buffers from CrossFadePool.free. When it scales peaks by the envelope, it interpolates a short cv between the two points around the current frame and multiplies each sample by cv / 100. The comment beside that reads cv as a percentage, with 100 meaning unchanged.

The main bug is the scale. The project model keeps volume points as {srcPos, volume} with 400 as unity, and its own volumeAt divides by 400. ClipInfo.getVolumePoints also maps a volume of 400 to level 1.0 when it draws the envelope line. Dividing by 100 makes a unity point four times too loud in the drawing, so the waveform and the envelope overlay disagree. The fix is to divide by 400 and correct the comment to say that 400 leaves samples unchanged and 200 halves them. I will keep the interpolation as it is. It works in the same units as the points, so only the final conversion to a factor changes. I also want the 4x-gain case handled by the existing per-sample limit, which I should check when I write the test.

The other problem is that the calls no longer match the project API. Other code already uses getCurUnitPos together with getPageRange for the page begin and range, so I will use the same pair in buildClipForProject and in buildFullClip. The volume lookups become getAudioVPModelFromRange and getAudioVPModel, which keep the same track index, audio index and range arguments. The buffer pool becomes ChunkPool.pool. That the pooled buffers hold 20480 shorts is an assumption I still need to confirm against that pool. I could add wrapper methods under the old names, but that would leave two names for the same thing across the codebase. Pointing the renderer at the real API is simpler.

The volume cursor needs the same treatment. The renderer currently resets and reads it through points, current, next and active. The cursor type seems to expose that state as extra, values and times, plus a Boolean slots flag that gates the in-range branch. These names do not describe their roles well, but they are what I have to use. The reset must still clear both neighbour points and set index to -1 before seek. The null check after seek, and the re-seek once the position passes the next point's lPos, have to move to the new fields together, or the loop will read a stale neighbour.

Several edge cases stay as they are. If the ranged query returns fewer than two points, the renderer falls back to all of the clip's points. With fewer than two points it returns early and leaves the buffer untouched. A frame that lands exactly on a point takes that point's volume. The position still advances by s truncated to whole samples. I also have to make sure cv stays in a short for volumes above unity: with 400 as unity, twice unity is 800, well within range.

A test should build a clip with two points both at 400 and check that the samples come out unchanged. Points at 200 should halve the samples. With points at 0 and 400, a frame midway should get about half scale. One case should have fewer than two points and leave the buffer alone. I would also check that buildClipForProject passes on the project's current unit position and page range as the view window.